The game entry model is moving to a new, consistent set of field names for cover art, display title and file location. Other screens that read game entries, such as the core card, are moving over to those names. The game info panel still reads the old names, so it breaks as soon as the model changes. The panel should read the renamed fields and keep behaving exactly as it does now: cover or placeholder glyph, title lines, file and format rows, and the list of entries. Players should see no difference.

Right now the info panel reads four things from a game entry. It reads `coverPath` to decide whether to draw an image through `y6.o_2.c` or fall back to the joystick glyph plus a title line. It reads `title` for the image description, the placeholder text and the second title line. It reads `filePath` for the file and format rows. In the grid of entries it reads `entry.title` as each cell's label. The entry model is getting new names for these fields, and `CoreCard` is already switching to `artPath` and `name`. Until this panel switches too, it refers to fields that no longer exist.

I could leave old-named accessors on the model as aliases so this file compiles unchanged. That would leave two names for the same data, and the sibling screens are adopting the new names. So I am updating the reads here instead: `coverPath` becomes `artPath`, `title` becomes `name`, and `filePath` becomes `path`. Nothing else in the panel's logic should move.

The behaviour to preserve is subtle in places. A null selection, or a selection with no art path, still takes the glyph branch, and the placeholder still comes out null when nothing is selected. The file row still takes the part after the last '/' via `kb.i_2.D0`, and falls back to the em dash with no selection. The format row seeds `fileValue` with the em dash and only overwrites it from the path's extension when something is selected. The comment there says the dot is always prepended, so with no selection the row shows ".", and I am not touching that. In the entries grid, the highlight logic picks colour, font and size independently of the label, so only the label source changes. Other places that read game entries beyond `CoreCard` probably need the same treatment, and I still need to look through the project for them.

A test should cover four cases. First, a selected entry with an art path draws the image using its `name` as the description. Second, an entry without art shows the glyph and its `name`. Third, the file and format rows show the last segment and the extension of `path`. Fourth, grid cells label themselves with `name`. Beyond that, a successful build against the renamed model is the main check.